The same character-permutation helper is reached through several differently named calls and near-duplicate state classes across the codebase. In this class it is called under one name, and elsewhere under others. Callers should share one consistently named routine and state type, so the code is easier to follow and maintain, with unchanged results.

In this resolver, the first decode path builds a `CipherState3` and then calls its static `decipher` with `seed ^ 0x98c59936b5d190bfL`, the char array and `i`. After that it sets `pos` to 4. Other callers reach what looks like the same routine under other names, such as `CipherState3.decode` in `SqlStore`. Some use separate classes like `CharCipherState.prepare`, `DecodeBufferN.decode`/`mixBuffer` or `XorPointerHolder.decodeBuffer`. All of them take the same XOR constant and argument shape. I want every caller to use one method name on `CipherState3`, and I'm not keeping per-caller aliases, because they only spread the confusion. The second decode path here uses `DecodeState3`. It moves to the consolidated state type used by that family of decoders.

This is a rename only. The arguments, the start index of 4 and the loop logic stay as they are. The other callers read the state through different field names, `pos`, `index` and `position`. I still need to check that `CipherState3` exposes whatever each caller uses. A test should confirm that every decoded string comes out identical before and after, including inputs of four chars or fewer.